The back action on the VOD player screen no longer matches the current navigator and VOD state. It still calls the old back method and reads state fields that the rest of the player has moved away from. Other handlers now use the navigator's goBack and the state's countdown and overlay fields. Back should work as before: leave at once when asked, save and leave when asked, otherwise close the pending countdown first, then the overlay, and only then save and leave.

Right now PlaybackStateAction decides what back does in a fixed order. exitImmediately comes first and leaves without saving. saveBeforeExit comes next: it calls GuideScreens.saveProgress with false and then leaves. After that, a non-null selectedOption moves focus to "pl:pp" and rebuilds the state through VodState.copy with mask 15. A true controlsVisible rebuilds it with mask 239. The last fallback saves and leaves. The trouble is the names. The other handlers now go through navigator.goBack(), and they read countdown where they used to read pendingAction, and overlay where they used to read overlayVisible. So this class still points at a method and at fields that the rest of the code has replaced. It should check the same state that ProfileSelectionHandler checks, so that back and the arrow keys agree on whether a countdown or the overlay is active.

I will keep the order and the copy arguments exactly as they are, and only change which method and fields are used. All three navigator calls switch to goBack. The option check becomes a check on countdown, and the controls check becomes a check on overlay. The comments still talk about a "selected option" and "controls", so they probably need new wording. I also want to confirm that the copy masks 15 and 239 still clear countdown and hide overlay under the new field layout. A test should pin down these cases:
- exitImmediately wins over saveBeforeExit.
- A non-null countdown sets focus to "pl:pp" and keeps the screen open.
- A true overlay only changes state.
- The fallback saves with false and then goes back.